The BOM data accessors for process IDs, process price and profit rate carry a stray "2" suffix: setProcessIds2, setProcessPrice2, getProcessPrice2, getProfitRate2 and setProfitRate2. The suffix suggests a second, alternate value and makes callers wonder which one is current. The accessors should use the plain names, with every call site updated. Stored values and displayed results must stay exactly the same.

In the product group binding, the process-step handler formats the price into processPriceView. It stores the steps on the prod BOM VO and then writes the ids and price through bomDataHelper.setProcessIds2 and setProcessPrice2 before calling priceCalculator.refreshTotals. The input-type refresh branch reads getProcessPrice2 for type 17. It reads getProfitRate2 for type 19 and multiplies by 100, because the rate is kept as a fraction. In the BOM presenter, action codes 17 and 19 write setProcessPrice2 and setProfitRate2 on the form view. The code gives no clear reason for the suffix. Nothing uses an unsuffixed variant, so I take it as a naming leftover and not a second value.

I'm renaming rather than adding unsuffixed aliases, because two names for one field would bring back the same confusion. The declarations on the helper and form-view side have to be renamed as well. I'll need to grep the project for any other "2" callers. I also need to check that no unsuffixed method with the same signature already exists, because that would quietly merge two fields. The order of operations stays the same. The price is stored before refreshTotals, so totals still include it. A test should confirm that entering a process price or a profit percentage still updates the view, that 25 is still displayed for a stored 0.25, and that totals are unchanged.